The splash-decision log in BackgroundSplashCallback goes through `d.a.a_2.a`, a logger whose name says nothing about what it does. The rest of the app is moving to the standard Timber API. This call should use Timber as well, so logging is consistent and readable.

When the app returns from the background, the callback works out `show` from `backgrounded` and whether `backgroundDuration` exceeds `AD_SHOW_INTERVAL`. It then logs those three values through `d.a.a_2.a` and, if `show` is true, starts `SplashActivity`. Nothing is wrong with the logic. The only problem is the unclear logger call. Other classes use `a_2.a` where they mean a debug log, and they are switching to `Timber.d`. So `Timber.d` is the right counterpart here, with the format string and arguments kept as they are.

I'll write the fully qualified `timber.log.Timber.d` inline rather than add an import. That matches how BaseObserver handles it and leaves the file's imports alone. The behaviour around it stays the same: the condition, the message text, and the `ActivityNavigator.startActivity` call. A test only needs to confirm that the splash still opens when backgrounded with a duration above the interval, and not otherwise. The logging itself has no observable contract. The project must have the Timber dependency and a tree planted for the output to show up, which is probably handled elsewhere.